When an agency's data centre URL map has no entry for the requested config key, the blocking agency URL lookup crashes with a NullPointerException. Callers already handle IOException and AgencyNotFoundException. A missing key should surface as one of those expected failures, with a log entry naming the agency.

Right now getAgencyUrl chains straight through getAgency(agencyAbbr).getAgency().getDataCentreURL().get(config).getAsString(). When the config key is absent, get returns null, and getAsString throws NullPointerException. The method's own doc comment says so. Callers see an unchecked crash instead of the IOException the signature declares. I want the missing key to become an IOException, since callers probably already catch that for network or parse failures. A new exception type would force those callers to change.

I fetch the AgencyInfoModel once into a local, check getDataCentreURL().has(config), and when the key is absent I log with Timber.e and throw IOException naming the agency. I also update the doc comment. A test should give a model lacking the config key and expect IOException, not NPE. It should also check that a present key still returns its string value. A key present but mapped to JSON null is a separate case that this check does not cover.